Many Compose-related classes, including the feedback colour provider, take a value that is already typed as `Composer` and cast it to `Composer` again before using it. These self-casts do nothing, clutter the code and trigger redundant-cast warnings, and they hint at a type check that does not happen. They should go, with colours, group keys and all other behaviour left exactly as they are.

In `FeedbackColorProvider`, every branch of the switch (cases 0, 1, 2 and default) first casts `obj` to `Composer`, which is needed because the raw `Function2` hands over an `Object`. It then casts that local to `Composer` again into `composerImpl`. The second cast is an identity conversion: it cannot fail and it changes nothing. I keep the `(Composer) obj` cast and the `((Number) obj2).intValue()` call. I make `composerImpl` a plain assignment. I could inline `composer` everywhere and drop `composerImpl` altogether, but keeping the variable means fewer lines change and the code stays uniform with the other style and theme classes, which use the same `composerImpl` local.

The same pattern runs through the button styles, `SystemBarsKt`, `AppThemeKt`, `ThemeColorFunction` and `ZappsIconLambda`, and I fix all of them together. In `ParagraphStyle.resolve` the cast of the `invoke` result to `TextStyle` looks redundant too, probably because the provider is typed, but that still needs a check. No runtime behaviour changes. A test should confirm that each branch still opens its own distinct replace group key and returns the same colour, and that the build no longer reports redundant casts here.